The shared map in ReactiveStreams that holds each actor's pending AI-reply timeout has the generic name cacheMap. That name hides what it holds. Anyone reading PriviZaProcessor or the play view model has to trace the code to learn that removing an entry ends the wait for a reply. It should have a name that says what it holds, with no change in behaviour.

Today ReactiveStreams.cacheMap maps an actor id to a Disposable. The play view model stores an Observable.timer there for 10 seconds. If the state is still PendingAiResponse when the timer fires, it marks the send as failed, then disposes its own entry. In PriviZaProcessor, the success path, processFailResponse and processResponse each remove the actor's entry and dispose it. The comments already say that this ends the pending wait. The only problem is the name. "cacheMap" suggests general caching, so I want a name that describes a per-actor reply wait. I'm choosing replyWaits.

This is a rename only. The type stays MutableMap<Int, Disposable>. Every remove(actorId)?.dispose() and every get-and-dispose stays exactly as it is, and so does the null-safe no-op when there is no entry. The declaration, the view model's timer setup and its callback, and the three processor sites all have to change together. I still need a project-wide search for other users of cacheMap. Tests should pin down that behaviour is the same. A reply or a failure for an actor should cancel its timer. A timer with no reply should still mark the send failed.